The header-building code still calls the old names for the limit-item flag check on the config flags object and for the reporter hook that supplies the "test" header value. Those APIs are being renamed across the SDK, and the old names no longer match what the rest of the code uses. The header code needs to use the current names so the project builds and reads consistently. It must still produce exactly the same header fields, gated by the same limit-item bits, with the "test" value handled as before.

The header code decides which device and user fields to include by asking the `ConfigFlags` instance from `GlobalConfig.getLimitItems` whether a given bit is set. It does this with `isAllowed(n)` for a series of bits. Bit 0 gates the model, 9 the imei, 13 the cpu info, 3 the board, 1 the operator, 2 the country, 5 the manufacturer, 4 the brand and 10 the language. Bit 8 gates "tag" and the private extension tags, 6 gates "u", and 18, together with the startup-ready check, gates the wifi bssid. The same bits 8 and 6 are checked again on the single-key lookup path, which nulls "tag" or "u" when they are not enabled. The login-info block near the end also checks bit 6. The "test" field is filled from `StatAgent.reporter.getTestValue(context)`.

The flag check is being renamed to `isEnabled` and the reporter hook to `getDeviceId`, and the neighbouring files move to the new names in the same sweep. `SessionManager` gates its terminate report on `isEnabled(12)`. Elsewhere I can see `AppConfig.isSupported(2)` and `SdkUtils.initCache`/`reportCache` in place of the older store calls. If this file keeps the old names it stops compiling against the renamed types, so every call site here has to follow. I'm not changing any bit numbers or conditions.

I considered keeping `isAllowed` as a delegating alias so this file could stay untouched. That would leave two names for one check and invite drift, and the other callers are switching outright. A straight rename at each call site is the cleaner choice. The same reasoning applies to the reporter method. The header key stays "test", and an empty result still goes in as null through `TextUtils.isEmpty`. Only the method name on the reporter changes. Whatever the renamed method returns is up to the reporter's implementation, and I should probably check that its contract matches what the old hook provided.

There are a few spots where behaviour must not shift. The imei and device-id fields are only written while `AppConfig.isSyncReady()` is false. The bssid is only written while startup is not ready. The bit 14 block calls the check for bit 15 and throws the result away, so those two bits add nothing to the header. I'm renaming that call like the others and leaving its effect exactly as it is. Fixing or removing it would be a separate decision. The `||`/`&&` grouping in the single-key path keeps its shape, and only the method name inside it changes.

Beyond this file, every other caller of the old flag-check name and the old reporter method has to be updated in the same change. That includes the reporter implementations themselves, or the build breaks. I'll search the project for remaining `isAllowed(` and `getTestValue(` references rather than assume the visible callers are the only ones.

For tests, the useful thing to pin down is that the header JSON is identical before and after for a range of limit-item bitmasks. With a bit cleared, its field must be absent. With it set, the field must be present. That covers "mo", "im", "cp", "bo", "op", "co", "mf", "br", "la", "tag", "u" and "bid", the last depending on the startup-ready state. The single-key path should still return null for "tag" and "u" when bits 8 and 6 are off. A stub reporter should show that a non-empty value lands under "test" and an empty one leaves it null.